When a module subclasses another module, a @RcpPostConstruct method declared in the subclass runs before the superclass's fields are injected, so it sees null for inherited dependencies. Every field, inherited ones included, should be injected before any post-construct method runs.

Right now processAnnotations walks the class hierarchy from the runtime class up to, but not including, Object. At each level it runs the custom processors and then the built-in processor on that level's declared fields and methods. For a subclass, the subclass's @RcpPostConstruct method therefore fires before the superclass's fields get injected. That ordering is the cause. I'll gather the declared fields and methods of every level into one list first, then hand the combined arrays to each processor once. That way the built-in processor injects everything before it invokes post-construct methods. This should hold as long as it injects fields before calling methods within a single call, which the current per-level behaviour suggests, though I'll check it.

Custom processors will now receive the whole hierarchy in one call instead of one call per level, so any that rely on per-level calls need a look. The test uses Sub extending Root. Sub's private post-construct copies the inherited leaf into its own field. The test asserts that leaf is non-null and that the same instance was seen at post-construct time.